The customer management screen crashes when it is opened while no user info is loaded, for example after the session is cleared or before login data arrives. Its setup reads the nickname, avatar and gender straight off the user info. The screen should still open in that state and show a default avatar and an empty name. It should also not leave the pending-apply-count request running after the activity is destroyed, because a late result can then touch a dead screen.

Right now `initData` calls `UserConfigProvider.get().getUserInfo()` three times and dereferences the result each time to read the nickname, image URL and gender. If `getUserInfo()` returns null, the first call throws a NullPointerException and the activity dies. I'll fetch the `UserBean` once into a local and guard each read. The nickname and picture URL become null. Gender becomes false, so the existing error drawable falls back to the female default. `tv_user_name.setText(null)` leaves the name blank. I'm assuming the image request handles a null URL by showing the error drawable, but that still needs a check against whatever loader builds `requestCreator`.

`getHelpedDatas` probably also depends on the logged-in user. I don't want to harden its internals right now, so I'll call it only when user info is present. `getNewApplyNum` stays unconditional because it takes no user fields here.

The observer in `getNewApplyNum` already keeps its `Disposable` in its own `subscription` field, but nothing in the activity can reach that field, so `onDestroy` only disposes the separate `disposable` field. I'll add an activity-level `applyNumDisposable`, set it in `onSubscribe`, and dispose it in `onDestroy` next to the existing one. I'll also dispose any previous one at the start of `getNewApplyNum`, so that repeated calls cancel the earlier in-flight request and don't stack subscriptions. I'm not reusing `disposable`, because it is probably held by another stream, and overwriting it would leak that stream.

A test should open the activity with `getUserInfo()` returning null and check that it doesn't crash, the name is empty, and `getHelpedDatas` isn't called. A second test should destroy the activity while the apply-count request is pending and check that the subscription is disposed and no callback runs.